The reply input popup, opened both when replying to a specific person and when leaving a general comment, does not reliably appear and can probably crash. It should open full-screen over the current screen every time, since users cannot post replies without it.

Both `show(to, id)` and `show()` call `mWindow.showAtLocation` with `mBinding.root` as the anchor. That view is the popup's own content and is not yet attached to any window, so it probably has no window token. Showing a `PopupWindow` from such a view is likely to fail with a bad-token error, or the popup simply does not appear. The anchor only supplies the token here. With `Gravity.NO_GRAVITY` at 0,0 the placement does not depend on which view is passed.

The class already holds `mActivity`, so I anchor to `mActivity.window.decorView`. That view is always attached while the activity is showing. I change both overloads so the hint and `mToId` logic stay as they are. `SingleSelectPop` has the same flaw and gets the same fix, casting its context to `Activity`. A test should open both variants from an activity and confirm the popup shows without an exception.